ApplyInvoiceActivity still resolves its layout, view ids, strings and drawables through per-module resource holder classes: SettlementResources everywhere, plus AppResources for the phone-number hint. The same pattern shows up in reimbursement, dispatching and basic-info screens. These indirections are being retired across the project in favour of the app's generated R class in com.obvoto.careasy. The invoice screen should reference its resources directly through that R, with no remaining dependency on SettlementResources or AppResources. Nothing visible to the user should change: same layout, texts, icons and click handling.

Right now the activity loads its layout with SettlementResources.layout.settlement_apply_invoice_activity. Every findViewById call in initViews goes through SettlementResources.id. The title and validation messages use SettlementResources.string. The radio-style image swaps in updateTitleTypeView and updateInvoiceTypeView use SettlementResources.drawable. One odd case is the phone hint, which comes from AppResources.StringRes.supplement_user_phone in baselib. So this one screen depends on two separate holder classes for values that the generated R class already provides.

The cause is only structural. These holder classes sit between the code and R, and the wider effort across the reimbursement, dispatching and basic-info activities replaces them with com.obvoto.careasy.R. I'll do the same here. I'll swap the AppResources import for the R import and drop the SettlementResources import. Each reference then becomes the matching R.layout, R.id, R.string or R.drawable entry with the same name. I'm keeping every resource name exactly as it is, including the unusual spellings iv_overnment_institutions and settlement_apply_innoice. Renaming them would also mean touching the XML, which is out of scope.

I could keep SettlementResources as a thin alias onto R and leave this file alone. That defeats the point, because the goal is to stop going through these classes. I'll also avoid a mixed state where some lookups use R and others use the holder. Either the whole file moves or the holder stays needed.

The one place that needs care is onClick. It compares v.getId() against ids in an if/else-if chain, not a switch. That matters if R ids are non-final in a library module, because a switch would not compile. The chain works either way, so I'll keep it and just swap the constants. I also need to confirm that every name I reference exists in the R the build produces. The settlement layout, the shared drawables such as choose_checkbox_selected and car_easy_list_icon_radio_normal, and the strings such as system_error and supplement_user_phone_error should all be there. If the settlement resources are not merged into the com.obvoto.careasy package R, this will not compile, and that still needs a look. setHint(R.string.supplement_user_phone) keeps the int-resource overload, so it behaves as before.

Other files go the same way, and some already have. It's worth checking whether SettlementResources and AppResources still have other callers once this file stops using them. I'll leave any deletion of those classes to a separate decision. Nothing else in the logic changes. The validation order stays the same: unit name, then identification number for enterprises, then phone format, then invoice detail. The 13-character length filter, the digit key listener and the visibility toggling stay the same too.

For verification, compiling is the main check, since any missing R entry fails the build. Beyond that, a UI test should open the screen and confirm the title text. It should tap the enterprise and government rows and check that the identification marker switches between visible and invisible. It should tap the paper and electronic rows, and submit with an empty unit name to see the settlement_input_unit_name message. That confirms the ids and strings still resolve to the same resources as before.